The skin list screen uses misleading names: its list view is called as if it held categories, though it shows skins. It also passes the chosen skin to the detail screen under a hand-typed key string. If that string drifts from what the detail screen reads, the hand-off silently breaks. The names should match what the screen shows, and the key should be defined in one place.

In SkinToolActivity, the RecyclerView is named rvCategories, but it holds the Detail items for one category and shows them in a two-column grid. That name is probably left over from copying the category screen. clickListener puts arrayList.get(position) into the intent under the literal "skin_item". Whatever DetailActivity uses to read it must match that string exactly, and nothing checks this at compile time. I rename the local to rvSkins and pass the key through a shared constant on MainActivity, so every sender and reader of this extra refers to one name. I still need to check that DetailActivity reads the extra through the same constant. I also need to check that the constant's value matches what the detail screen already expects, or existing hand-offs will break.

Alongside this, DetailAdapter's listener type becomes DetailClickListener. The method reference this::clickListener still fits its onClick(int) shape, so this file needs no change for that. The "pos" fallback to 0 and the position-to-arrayList indexing stay as they are. A test should tap the item at a given position and assert that DetailActivity receives that exact list item under the shared key.